The JSON adapters in the order-item data package, including the ones for PickingItemPackagesListFlow and its ValidationMessages and PickedAmountInformation parts, depend on oddly named helpers from the unrelated inbox models package just to word their "unexpected null" and "missing property" errors. That coupling is unclear and fragile: order-item parsing should not break because an inbox class moves or changes. Please make these adapters build their error text straight from Moshi's own helpers. Keep the current behaviour of collecting every problem and throwing once at the end. Other adapters should also compile against the Moshi API the project actually uses.

Today the ValidationMessages adapter reads nonBlockingDefaultMessage, nonBlockingMinWeightMessage and blockingMessage through listOfNullableEAdapter. It does not throw on the first problem. When a value reads as null it sets the matching SetToNull flag and calls `MessageJsonAdapter$$ExternalSyntheticOutline1.m(name, jsonName, reader, errors)` to fold a message into errors. After endObject, each key that is neither set to null nor present goes through `MessageJsonAdapter$$ExternalSyntheticOutline0.m` the same way. At the end, a non-empty errors becomes a single JsonDataException, one problem per line.

The trouble is where those two helpers live. They sit in com.instacart.telvaren.inbox.service.models, and their names are unclear. Nothing in their names says which one handles a null and which one handles a missing key, and an order-item adapter has no business depending on inbox code. Their only job seems to be producing Moshi's standard error text and appending it to errors. Moshi already offers that text through com.squareup.moshi.internal.Util: unexpectedNull and missingProperty return a JsonDataException that carries the message and the reader path.

So in each branch I will call Util.unexpectedNull or Util.missingProperty with the property name, the JSON name and the reader. I will take `.message` from the result and append it with `errors = errors + ...`. I won't throw the exception Util returns, because that would undo the collect-everything design the comments describe, such as {"blockingMessage": []} still reporting both non-blocking keys. I also won't write my own message strings, since Util's wording and path format are what Moshi users expect. The same edit applies to PickingItemPackagesListFlowJsonAdapter for analyticsEventName and to the PickedAmountInformation adapter for its four keys. The inbox imports go away and one import of Util comes in.

Several other adapters import missingProperty and unexpectedNull as top-level functions from com.squareup.moshi.internal. With the Moshi build we compile against, these are probably members of Util rather than package-level functions. I will switch those imports to Util.missingProperty and Util.unexpectedNull so they resolve, and leave the call sites alone. One of those files also imports DEFAULT_CONSTRUCTOR_MARKER from the same package, and I still need to check that it resolves.

A few details need checking. `.message` is nullable on Throwable, so I have to confirm that the declared type of errors accepts the appended value, and that the final exception still puts one problem per line the way the helpers did. The order checks must not move: the null branches run inside the loop, and the missing checks run after endObject. That way a key that is explicitly null is reported once as unexpected null and never again as missing.

Tests should pin down several cases. A ValidationMessages object with all three keys present parses. {"blockingMessage": []} fails with missing-property messages for the two non-blocking keys in a single exception. A null nonBlockingMinWeightMessage yields only the unexpected-null message for that key. A mix of one null and one missing key reports both. The analyticsEventName and PickedAmountInformation adapters need matching cases, and the message text should match what Util produces, including the JSON path.